In the course learning screen's fullscreen player, the play list is expected to reopen after it has been used, but this is not covered by any test today. Two cases matter: reopening after picking another lesson from the list, and reopening after dismissing the list by tapping it. We want a test that proves the list shows again in both cases, so learners can always switch lessons without leaving fullscreen.

The suspected fault is in the fullscreen player's play-list toggle. Probably its "showing" state is not reset when a row is picked or when the list is dismissed, so the next tap on the play-list button does nothing. That part of the player code still needs a look. I want this screen to have a test that pins the behaviour. The sibling test for CourseLearningNewActivity gets the same scenario, so both entry points stay covered.

The test sets VIDEO_PLAY_LV to 0 and resumes lesson 101. It waits until playingId() is "101" and result holds 4 entries, then presses the fullscreen button. I take p.player after that click as the fullscreen instance, which is probably what the activity exposes. I open the list with playingList and get the DetialPlayListAdapter from the recycler inside playlist. Then I fire its onItemClickListener for position 1 and check that "102" is now playing. Here I assert that right away, while the other activity's test waits on its index. After that I tap playingList again and require isPlayListShowing. Next I dismiss the list by clicking the playlist view, reopen it, and assert it is showing again. That covers both reopen paths in one sequence.